When a user attaches an image to a support report and that file disappears or becomes unreadable before the report is sent, sending fails with no useful outcome. The screen should instead drop its progress indicator and show the usual connection error, just as a failed upload does.

Right now SupportCoordinator loops over the attached uris and calls UtilsForImage.getByteArray for each one inline while building the AttachFile params. getByteArray takes the bitmap from getScaledBitmap and calls compress on it straight away. When the file is gone or cannot be decoded, getScaledBitmap gives null, so this ends in a NullPointerException rather than a handled failure. The progress dialog probably never gets dismissed either. I could null-check inside the coordinator, but the null is really getByteArray's problem to report. I'll have it throw an IOException, which makes callers handle the case. Other callers of getByteArray then need a look, because they must handle or declare the new checked exception.

In the coordinator I read the content before building the params. On IOException I hide the progress dialog, pass the exception to createErrorMessage, and return, so a report with a bad file fails the same way a failed upload does. The test pins this down: fill in a subject and message, pick an image, delete it, press send, and wait until the error_connection text appears.